The alphabet index bar exposes its letter array as a public static field with a one-letter name, `b`. Both search screens assign the server's initials straight into `SideBar.b`, and anyone reading those call sites cannot tell what the field is without opening the class. Rename the field to something self-describing so the index bar and its callers read plainly. Drawing, touch handling, the letters reported to listeners and the default A–Z plus "#" set must all behave exactly as they do now.

SideBar keeps its letters in a public static String array named `b`, and everything hinges on it. onDraw splits the view height into `b.length` cells and draws each entry, with the chosen one in red. onTouchEvent maps the touch Y to an index by scaling against `b.length`. On a move or down into a new in-range cell it reports `b[c]` to the listener and shows it in mTextDialog. The field's doc already calls these "the letters shown", so the name `b` is the only thing hiding what they are.

I'm renaming the field to `letters` and keeping it public static, since callers replace it wholesale. Making it private behind a setter would be nicer, but that changes the API that SearchActivity and RestSearchActivity use. I'll keep this purely a rename. Because it's static, every SideBar shares it, and the rename doesn't change that. The default contents stay the same: A through Z followed by "#".

Inside the class I need to update every use: the cell height and loop bound in onDraw, the drawText argument, the index computation, the range check `c >= 0 && c < letters.length`, and both places that hand out `letters[c]`. Outside it, SearchActivity and RestSearchActivity both assign the initials array and then invalidate, so both must switch to `SideBar.letters`. I should also search the project for any other `SideBar.b` reference, since a miss there would fail to compile rather than misbehave quietly. A test could set `SideBar.letters` to a short array and check that a touch in a given cell reports the matching letter and that an out-of-range index reports nothing.